Only the movie-stream tests release the process-wide player after they run, and they release only PlayerActivity's player. Tests that open the live channel, EPG, catch-up, recording or channel-option screens can leave a static player running into later tests. Every test that may start a player should release all of them in teardown, while its own application is still live, so no player's events outlive the test.

Today MovieStreamActivityTest's tearDown releases PlayerActivity.player and nulls it by hand. Its comment notes the player is process-wide while each test gets a new application to register receivers with. ChannelLiveActivity also keeps a static player, and nothing releases it between tests. RecordingTest, ChannelOptionsTest, CatchUpActivityTest, EpgTest and ChannelLiveActivityTest close their panel but leave any player alive. A leftover player can keep firing events into the receivers of an application that is already gone.

I'll put one static helper in AppFlow that releases and nulls both static players, checking each for null. Every test's tearDown then calls it instead of copying the code. I call it before panel.close() in every tearDown except MovieStreamActivityTest's, while the test's application still holds the receivers. In ChannelLiveActivityTest it runs after the screen is paused, stopped and destroyed. A test should pin down that after teardown both static player fields are null.